Tree rows in the Swing peer tree are fragile. Building a row can fail, or get a broken child, because the row's environment is not yet set while the rest of the constructor runs. Asking a row for its possible actions or its targetable components can throw an UnsupportedOperationException when the child or helper hands back a list that cannot be added to. It can also quietly change a list the child still holds. Rows should build cleanly and answer both queries reliably, without touching anyone else's data.

In the TreeRow constructor, the environment field is assigned only at the very end, after the row index is read and after the rest of the setup. Anything earlier that reaches for this.environment sees null. That probably includes building the row's child peer or its text, which go through the environment. I'll move the assignment up next to the tree and treePath assignments, so every later step in the constructor has it.

The two query methods take someone else's list and add to it. getPossibleActions takes child.getPossibleActions() and appends the Click, DoubleClick and RightClick tree actions. getTargetableComponents takes ComponentContainerUtil.getTargetableComponents(this) and appends the row itself. The comment there already admits the child's list "must allow adding", and nothing enforces that. The ComponentContainerImpl and ComponentContainerUtil versions do return fresh ArrayLists. But the child is any component, and some peers may return Collections.emptyList(), a fixed list, or their own stored list. In those cases the add either throws or corrupts the child's state on every call. Requiring every implementation to promise a mutable result is brittle. Copying into a new ArrayList at the point of mutation is cheap and owns the problem where it happens. I'll do the same for the targetable components, even though today's helper gives a fresh list, so the row does not depend on that detail.

A test should build a row over a child whose getPossibleActions returns an unmodifiable list. It should check that the row's result holds the child's actions plus the three click actions, and that the child's list is unchanged. A second check should confirm that getTargetableComponents includes the row itself along with its targetable descendants, and that a freshly built row has a usable environment.